Two patient-job tests in PatientJobsTest have drifted from what a real guest user does. In the note-editing flow, the test leaves the note dialog by popping the fragment back stack directly. A user presses back, so the test skips the path users take and never checks that the dialog is actually gone. In the contact-details test, an email is typed that the assertions never check. The tests should follow real user actions and check their visible results. Two comments also need light rewording.

The note test types a duplicate note, checks the "Text of this note is already exist." alert, and confirms there is still one media entry of type 3. It then calls popBackStack on the support fragment manager and idles before going on to the audio-button step. Popping the back stack by hand skips whatever MainActivity does in onBackPressed. So if back handling for the note dialog broke, or left the fragment under AppConstant.FRAGMENT_DIALOG attached, this test would still pass.

I'll switch to a.onBackPressed(), followed by idle(). Then I'll assert that findFragmentByTag(AppConstant.FRAGMENT_DIALOG) returns null, so the test pins the visible outcome: the dialog is closed before the audio flow starts. I'll still need to confirm that the note screen really is added under that tag. Otherwise the null check proves nothing, and I'll check assertNull is already imported. I'd rather not use a direct dismiss() call, because it has the same weakness as popBackStack.

In the address/phone test, an email is typed into edt_email but nothing checks it. The assertions look at address and probably phone on the patient returned by getPatient("p1"). I'll drop the email line so the test only does what it verifies, unless there is a reason to also assert on the email. The class Javadoc and the pull-to-refresh comment get small wording trims with no change in behaviour. The refresh check stays the same: a free user gets strSyncupdate. I'll run the whole class, because the back press now goes through the activity and may affect the audio-record steps that follow.